The "help you choose" operation card (item type 319) no longer matches the product card base class, BaseProductCardChain. That base class is now typed by the item it binds. It also expects a differently typed click listener in convert and a different form for the layout resource. Until the card fits that contract it cannot take part in the card chain, so product lists cannot show it. Its look and click behaviour should stay exactly as they are.

Right now the class extends BaseProductCardChain with no type argument. Its convert override takes an OnItemClickListener<*>, and it supplies the layout through an overridden layoutRes property. The base class probably now takes a type parameter, expects convert's listener as OnItemClickListener<OnProductResultType>?, and declares the layout as a getLayoutRes() function. The sibling cards are moving to the same shape, so two of the three overrides no longer line up. I'll parameterise the base with BaseProductCardChain.OnProductResultType and change the listener parameter to that exact type. I'll also replace the property with getLayoutRes() returning the same layout resource.

Inside convert the body can stay as it is. It already casts the item to ProductBean and the listener to OnItemClickListener<ProductBean> when it calls bindCard. Some siblings shadow the listener with a local val, but this card doesn't need that. The listener cast is still unchecked, and a null listener still passes through as null. getItemType keeps returning 319.

A test should check three things: the card inflates the same layout, it reports item type 319, and a click still hands the ProductBean to the listener.